The "sure" and "support" buttons on the entry-not-found bottom sheet go through helper calls with unclear names: a static helper for posting results, a static request-key field, and a one-letter method that closes the sheet. This makes the click handling hard to read and hard to check against the code that listens for those results. The handler should use the standard AndroidX fragment-result and dismiss APIs. It must read the request key from the same place the launcher does, so the two stay in step. Behaviour must not change.

Today the click listener switches on `variant`. Case 0 builds a bundle with `"_sure"` set to true. Every other value builds one with `"_support"` set to true. Both branches post the bundle under `EntryNotFoundBottomSheetDialog.requestKey` through `f_2.E`, first for the dialog and then for its parent fragment if it has one, and then call `n()`. Judging by where they are used, `f_2.E` probably sets a fragment result and `n()` probably dismisses the sheet, but both names are unclear. The local variable is declared as `EntryNotFoundDialogLauncher`, yet it holds `EntryNotFoundBottomSheetDialog.Companion`, and that type does not match what it holds.

The launcher that registers the listener is moving to `FragmentKt.setFragmentResultListener` with `EntryNotFoundBottomSheetDialog.Companion.getRequestKey()`. The sending side has to post under exactly that key, or the `onSure` and `onSupport` callbacks never fire. So I take the key from `Companion.getRequestKey()` here as well. I swap `f_2.E` for `FragmentKt.setFragmentResult` and `n()` for `dismiss()`, and I type the local as `EntryNotFoundBottomSheetDialog.Companion`. I could keep the static field and only rename the helpers, but then the launcher and the listener would each hold their own copy of the key. One accessor keeps them from drifting apart.

The order and the conditions stay as they are. The result goes to the dialog itself first. The parent gets it only when `getParentFragment()` is non-null. `dismiss()` runs in both cases. The `Intrinsics.checkNotNullParameter` guard also stays. The comments in the method still mention `f_2.E` and `n()`, so they need a look and probably a rewording. Other classes probably still use `requestKey`, `n()` or `f_2` directly. The other bottom-sheet launchers, such as the many-requests one, are being moved the same way, and I still need to check the rest for leftover references.

A test should show that the "sure" variant delivers a bundle whose only key is `"_sure"`, set to true, under the companion's request key. It must reach both the dialog and its parent, and the sheet must end up dismissed. The support variant needs the same check with `"_support"`. A third case has no parent fragment: the result should be set once and the sheet should still close. An end-to-end check through the launcher's listener would confirm that the keys match.